Code index entries recorded while parsing HTML files are stored with 0 in the same slot that other entries use for a real value, so a lookup cannot tell "no value" from a genuine 0. Also, an anchor left over from a previously parsed file can attach to code entries in the next file. Code index entries should be unambiguous and tied only to their own file.

When the parser finds a code index, it calls set on indexDb, and on browseBook.dbIndex when a browse book is present, passing 0 as the third argument. That 0 is probably a position or number that other callers fill with real data, and 0 is most likely a legal value there, so consumers cannot recognise code entries as having none. I will pass -1 instead, a value that cannot occur for real, in both calls so the two indexes stay consistent. Whatever reads that field probably needs a look so -1 is treated as "not set" and not used as an offset.

Separately, the per-file setup resets anchorLine and pendingText but leaves anchorLength alone, so a code index met before any anchor in a new file picks up the previous file's anchor. Resetting anchorLength to 0 there fixes that. A test should parse two files in sequence, the second with a code index before any anchor, and check that the entry carries no anchor and has -1 in that field.